Shell commands run by PermissionChecker are killed after a fixed three seconds. Any command that legitimately takes longer loses the rest of its stdout and stderr, and callers get a partial or empty result. Each command should run to completion so its full trimmed output is collected. The class comment should stop promising a time limit.

Right now each item starts through "sh -c" along with a watchdog thread. The watchdog sleeps TIMEOUT_MS, which is 3000, and then calls process.destroy(). The reads of stdout and stderr finish early because the streams close when the process is destroyed. So a slow but healthy command is cut off at that fixed limit, and the caller can't tell a truncated result from a complete one. I could raise the constant or make it configurable, but any fixed number is still a guess about how long these commands take. Spawning an extra thread per item adds work for every command. I'll drop the watchdog and TIMEOUT_MS, start the process directly, and keep the finally block that calls process.destroy() after the reads. I'll also update the class comment so it no longer mentions a per-item limit.

The trade-off is that a command that never closes its output now blocks the calling thread with no upper bound. The call sites still need a look to confirm none of them runs on a thread where that would matter. A test should run an item that sleeps past three seconds and then echoes something, and it should check that value holds that text.